When a gym workout recording ends and its upload completes, the timer screen stays open and the user is never sent back to the tabs, unlike running, swimming and cycling. Also, choosing "Train Now"/"Train Again" after a failed training leaves the old timer screen on the back stack. Both should go back cleanly.

When an upload event arrives, TimerRecordActivity compares event.mode with the current mRecordType and, if they match, opens TabsActivity and finishes. The condition covers the running modes, swimming and cycling, but has no case for the workout mode with RecordType.GYM. So a finished gym session never returns to the tabs. I am adding one more clause, WORKOUT_MODE_NAME paired with RecordType.GYM, in the same style as the others. I am not restructuring the condition into a lookup. In the training-failed dialog, the positive button starts a new TimerRecordActivity with the training name and hash but does not finish the current one. The stale screen then sits under the new one, so it needs a finish() right after startActivity.

Tests should check that a workout upload with mode "WO" and a finished session makes the gym timer finish and open TabsActivity. They should also check that the failed-training retry finishes the first screen, and that the refused screen opens no GymRecordMenu. Because the first screen now finishes, the training test has to tear down its controller. The shoe-pod-only running upload ("RS") is handled in dataManager, and the test helper has to reset device prefs between tests.